The party screens' context menus clamp their position against a hard-coded 176×166 panel size, repeated in several tabs. Key checks also use raw GLFW codes such as 256. The clamping should follow the screen's real background dimensions from one source, and key handling should be readable.

In PartyTabMembers, when a context menu opens I clamp its x between leftPos()+6 and leftPos()+176 minus the menu width minus 6. I clamp its y between topPos()+20 and topPos()+166 minus the menu height minus 6, where the menu height is options.size() times optionH. The 176 and 166 are literal copies of the background size. The favorites panel and PartyTabInvite repeat the same literals, so if the background is ever resized, the menus would clamp to the wrong edge.

I'll have the Members, favorites and Invite tabs read PartyHudPlayersScreen.BG_WIDTH and BG_HEIGHT. That screen probably needs to expose these as constants; I still need to check it. The margins of 6 and 20 stay as they are. A test should check that a menu opened near the bottom-right corner ends at BG_WIDTH/BG_HEIGHT minus 6. While I'm in these files, I'll replace the raw key codes 256, 257 and 335 with InputConstants.KEY_ESCAPE, KEY_RETURN and KEY_NUMPADENTER.